When the collage picker is opened on a phone that has no images in its media store, we don't check what the gallery screen does. It should open and show nothing to list, with no folders and no pictures and no crash. This case needs coverage next to the normal pick-and-save flow.

The collage test currently prepares the media store and then adds ten pictures across "Camera" and "Screens". Only after that does it open the home screen and tap collage_btn to reach CALVOFEN_Gallery_Activity. The empty-store path is never exercised, even though a fresh device or emulator starts out that way. The gallery's bucket and image adapters probably assume at least one folder, which is the likely way an empty case breaks.

So I'll create the home screen right after Flow.mediaStore(). I tap collage_btn and take the gallery with Flow.next, then assert that both BucketRecycler and imageRecycler hold zero items. After that I add the pictures and tap the same button on the same home activity again, so a second gallery opens and the existing checks run unchanged. The test has to pin down that the gallery still opens with both lists empty. If the activity misbehaves on an empty store, the gallery code itself needs a look.